On the game details screen, tapping collect (while logged in) or opening the share dialog before the game info has finished loading crashes the app. Both actions should do nothing until the info is available, so users who tap early do not lose the screen.

In GameDetailsActivity, the collect click handler calls gameDetailPresenter.collectGame(gameAlias, mGameInfo.getIs_collect()) once DataManager reports the user is logged in. showShareDialog reads mGameInfo.getName() and getTitle() right away to build the share params. The comments already say both rely on the info being loaded, probably through setGameInfo. Nothing enforces that, so a tap before the presenter delivers the data, or after a failed load, dereferences a null mGameInfo and throws.

I'll guard each spot with a null check. In the collect path the check goes inside the logged-in branch, so a logged-out user still gets the login toast and is sent to LoginActivity. showShareDialog returns early before building the HashMap. That covers every caller of the dialog, not just one click path. I could disable the buttons until the data arrives instead, but that spreads state across more code. Tests should confirm that both actions are no-ops with null info and behave as before once it is set.